The ring try-on applier is out of step with the hand-applier and SKU APIs that the watch applier and other effect code now use. Its render override, feature-type check, SKU lookup, mask-pattern lookup, ratio parsing and builder calls still follow the older shapes, so the class no longer lines up with its base class or its collaborators. Ring try-on should build and behave exactly as before: use the first ring setting whose SKU exists, take that SKU's first mask, and carry the full hand parameter in the effect ID. It should be written against the same current API as the watch applier.

Right now the anonymous ring applier extends HandVtoApplierImpl and overrides a method called applyRing that forwards to delegate.renderBitmap. The watch applier's equivalent override is being renamed from applyEffect to renderBitmap, which suggests the base class's render hook is now called renderBitmap. If that is so, an @Override on applyRing no longer overrides anything and the ring applier does not compile. It also never gets its render hook called. I'll rename the override to renderBitmap so it matches the base class and the watch applier.

The rest of the class uses helpers that the watch applier is also moving away from. The ring-type check goes through BeautyModeMapper.toFeatureType on ApplyEffectUtility.toEffectSetting(setting).getBeautyMode(). The SKU is read as Optional<SkuRecord>, and the pattern GUID comes from getSkuMetadata().patternGeneral.guid. Ratios are parsed with ContentVersion.toFloat, and the builders use bare names like obbPath and productId. I'll follow the watch applier so both hand appliers read the same way. The ring check becomes BeautyMode.valueOfSkuFeatureType(ApplyEffectUtility.querySku(setting).getType()).getFeatureType(). The lookup returns Optional<SkuItem>, and the pattern GUID comes from getAccessoryPatternGuid(). Ratios are parsed with TemplateConsts.atof, and the builder calls become setObbPath, setObjectDistanceRatioBack and setObjectDistanceRatioPalm on HandParameter, plus setProductGuid, setSkuGuid and setParameter on EffectId. I could add local adapter shims that keep the old names, but that would leave the ring applier as the odd one out and keep dead mappings around. Calling the current API directly is simpler.

The behaviour has to stay identical, so the control flow stays as it is. Settings that don't map to SkuBeautyMode.FeatureType.RING are skipped, and so are SKUs that SkuQuery.getByGuid can't find. Only masks.get(0) is used, so an empty mask list still throws rather than moving on to the next setting. The loop breaks after the first match, and the method still throws when no ring setting resolves. Both distance ratios still fall back to 0.0F when parsing fails. The effect ID still carries the whole HandParameter, not just the product and SKU IDs.

There are a few edge cases I need to check rather than assume. The feature-type check runs before the database lookup, so querySku is called even for settings whose SKU is missing. I need to confirm that querySku does not throw in that case, because that would turn a silent skip into a failure. It's the same order as before, but the helper is different. I also need to check what BeautyMode.valueOfSkuFeatureType returns for an unknown type string. If it can return null, the getFeatureType() call would throw. I need to confirm that getAccessoryPatternGuid returns the same GUID that patternGeneral.guid gave. Finally, TemplateConsts.atof should fall back to its default on null or unparsable input the way ContentVersion.toFloat did.

The imports change with this: SkuRecord, BeautyModeMapper and ContentVersion go, and SkuItem, BeautyMode and TemplateConsts come in. I also need to check that HandParameter's builder now only exposes the set-prefixed methods. EffectId's builder needs the same check, so nothing else in the class still calls the old names.

A test should build a setting list with a non-ring setting first, then a ring setting with a missing SKU, then a valid ring setting. It should assert that the valid one is chosen and that later ring settings are ignored. It should also check that the OBB path and both ratios come from the first mask, with 0.0F for unparsable ratios. Two more cases should throw: a list with no resolvable ring setting, and a resolved SKU with no masks. Last, the EffectId from the resulting parameter should carry the product GUID, the SKU GUID and the same HandParameter instance.